The instrumented-style tests press views by calling their click handlers directly and switch bottom-bar tabs by setting the selected item. Both skip what a real user's touch goes through. Tests should press views and tabs the way a finger does, so hidden, disabled or unreachable controls show up as failures.

Today `clickText` finds the first view with click listeners whose text contains the wanted string and calls `performClick()` on it. `GarnetixActivity.tab` just assigns `selectedItemId` on the `BottomNavigationView`. Both fire the handler no matter whether the view is laid out on screen, visible, enabled or covered by something else. Assigning `selectedItemId` also skips the item view's own click path. A test can therefore pass while a real user could not reach the control. I want every press to go through one shared touch-like helper used across all the test helpers and test classes, rather than `performClick()`.

For tabs I look up the item view inside the bottom bar by its menu id and tap it, instead of setting the selection. This probably works because the item views carry the menu ids. `clickText` keeps its recursive search and its listener and text checks, and only the press itself changes. The same swap is needed in `MainSteps.openTab`, `clickFirstRow`, and the profile, settings and chat tests. A test should pin down that a tab tap actually shows the tab's fragment. It should also check that pressing an off-screen or disabled view does not silently succeed. Specifically, the chat flow should still work without a special tall-screen configuration, which is worth checking once that override no longer applies.